The personal attendance statistics screen has nothing to show for a whole month. The app can fetch a day's clock records, but it can't display a person's monthly summary. That summary covers average hours, attendance days, leave, going out, lateness, leaving early, missing punches, absenteeism, field work, overtime, punch corrections and business trips. Users need the monthly figures on one screen to check their record before payroll.

The statistics utility class already builds fixed lists for the views, for example the 36-month picker, where month m of year y is selected and each key is year*100+month. The new user_month endpoint returns a flat object with one string field per category. The month fragment needs a list of rows it can bind to an adapter. I want a builder that returns twelve StatisticalTeamDetails rows, each with an id, a Chinese title and a starting count of 0. StatisticalUserMonthFragment.setUI can then fill the counts by position when the response arrives.

The order is what the builder is for, so I document that it matches setUI. The ids are not consecutive in that order: leave (8) and going out (9) come right after attendance days, and business trip (10) comes last. That means the ids can't stand in for positions. A keyed map would be less brittle, but the existing builders return ordered lists, so I follow that pattern. Whatever consumes the rows probably still needs a look to confirm which ids it expects. A test should check the list size of twelve and the exact id and title sequence. It should also check that every count starts as the string "0", since the constructor turns the int into a string.